Several toString methods in the model and request classes lean on a separate StringUtils2 helper just to append a final field and a closing parenthesis. That helper gets imported from a different package in different files. The printed text should come straight from the standard builder so each class stands on its own.

Right now TransactionJson.toString builds most of its text with a StringBuilder chain. It then hands the builder, the type field and the closing ")" to StringUtils2.appendAndBuild to finish the job. The helper's only visible role is to append and convert. Judging by the call sites, it probably does exactly append(value).append(suffix).toString(). I'll confirm that before relying on it, because I want the output to stay identical, including null fields printing as "null". Other classes do the same thing through variants named appendField, appendWithSuffix and appendAndFinish, and import them from util, kp, app.util or app.text. That scatter is the real cost, and no new shared helper is wanted.

The fix is to end each chain with .append(type).append(")").toString() and drop the import. The same swap applies to the list models, MPassJson, TicketsCounts and the request and JSON classes. MovieModel also needs its hashStep calls unfolded into plain hash arithmetic. A test should compare the exact toString output, including a null type, before and after the change.